FollowedNewsSourceAdapter and several other RecyclerView adapters inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b, from an unrelated media-router package. Item views should be inflated the standard way from the parent's context, so these adapters stop depending on that odd helper.

In onCreateViewHolder, FollowedNewsSourceAdapter builds its item view by calling androidx.mediarouter.app.m_2.b with the parent, R.layout.view_news_source_follow_item, the parent again and false. What that helper does inside is unclear. The arguments suggest a plain inflate into parent without attaching, but an item adapter in the explore UI should not reach into mediarouter for this. I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps layout params resolved against the RecyclerView and leaves attaching to RecyclerView itself. It also needs the android.view.LayoutInflater import.

I apply the same replacement to every adapter with this pattern, including SortOptionAdapter, WebTabAdapter, FollowedTopicAdapter, HotTopicAdapter, TabManagerAdapter and others. Afterwards it is worth checking whether m_2.b has any callers left. A test should inflate each adapter's view holder against a real parent and assert the view is not attached and holds the expected child views.